In the home search screen, `searchData()` reads the search field into a local named `keyText`, which shadows a static field of the same name. A comment is needed just to explain which one is used. The local should get a name of its own so the method is clear at a glance. Search behavior must stay exactly as it is.

Right now `searchData()` reads `etHomeSearchText` into a local `keyText`. That local shadows the class's static `keyText`, and the comment above it only says that the local wins. The code works, because the field text is what gets checked with `TextUtils.isEmpty` and then passed to `StkResApiUtil.getTagResourceSetsList`. Still, a reader has to check which `keyText` is meant. I'll rename the local to `inputText`, update the empty check and the argument to match, and drop the shadowing comment. I won't touch the static field, because other code probably reads it and I'd need to check before renaming or removing it.

This is purely a rename, so the visible behavior must not change. An empty field still shows `please_input_key_text` and returns before `showDialog` runs or any request is sent. A non-empty field still shows `search_ing` and sends the typed text with page 1 and size 20. This fits the other renames going in at the same time, such as `enteredAnswer`, `newName` and the `infoName`-style fields. A test should check that the typed text, not the static value, reaches the request, and that an empty input sends nothing.